Several bottom-sheet dialogs, including the PDF viewer, take their data only through constructor parameters. When Android recreates a fragment after a rotation or process death, it needs a no-argument constructor, so these sheets crash or lose their data. They should survive recreation and keep showing the same content.

Today PdfDialog holds its Pdfs value as a private constructor property. The fragment manager restores fragments by reflection through a public no-arg constructor and then hands back the saved arguments bundle. A class with only a one-parameter constructor cannot be rebuilt, so after a configuration change or process restore the app crashes. The same pattern appears in SessionHistoryDialog, ServicesDialog, EventInfoDialog, GiftDialog and others, and each one needs the same fix.

I'm going with a primary no-arg constructor plus a secondary constructor that takes the same parameters as today and writes them into arguments with bundleOf. Callers then keep building the dialog as before. Reading pdf becomes a getter over requireArguments().getSerializable, so the restored bundle is the only source. I'm not using a FragmentFactory or a shared ViewModel because this stays local to each class. For this to work, Pdfs must be Serializable. As an enum it probably already is, but that is worth checking. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same PDF still renders.